When the network-timeout prompt ("网络超时，继续等待？") is answered, the worker thread that showed it stays blocked in its message loop indefinitely and never finishes. Once the dialog goes away, by either button or any other dismissal, the thread should end on its own instead of lingering.

Right now TimeoutThread calls Looper.prepare() on its own worker thread, builds and shows the AlertDialog there, stores it in list.alertDialog, and then calls Looper.loop(). Nothing ever quits that looper. So once the dialog closes, the thread keeps sitting in loop(). Every timeout probably leaves another stuck thread behind.

I capture Looper.myLooper() right after prepare() and attach a dismiss listener to the dialog that calls quit() on it. Then loop() returns and run() can finish. I could call quit() inside TimeoutYesListener and TimeoutNoListener instead, but a dismiss listener also covers back-press, cancel, or some other code calling dismiss on list.alertDialog, so it catches every way the dialog closes. I still need to check whether those listeners dismiss the dialog or rely on the default button behaviour; either way onDismiss fires. A test should show the thread ends after each button and after dismissing without choosing.